On the personal privacy screen, the "hide gift wall" switch does not reliably reflect the account that is currently logged in. After switching accounts it can show another account's choice. It should always show the logged-in account's own setting, so users see and change their own privacy state.

The test has account 13800000001 turn on hide_gift_wall, hide_location and hide_shizhang, and it confirms all three show as checked. What it never checks is what PersonalPrivateActivity shows once a different account logs in. My guess is that the gift wall flag is stored or cached in one place that is not keyed by user, so it carries over from one login to the next. I still need to look at where the screen gets its initial value. The fix is to key that value by the logged-in user or to load it fresh for that user, not to clear everything on logout, because the first account's choice has to survive a round trip.

The test should log in as 13800000002 with AppHarness.login, open a new PersonalPrivateActivity and assert that hide_gift_wall is unchecked. It should then log back in as 13800000001 and assert the box is checked again. That second part shows the stored state is kept per account and not simply wiped. The existing "unreachable server" section clicks on screen, so I will point screen at the fresh activity for account 1. That keeps the failure-message check running against the right account's stored state.